Several places in the app spell out the same string keys by hand. Examples are the intent extras that carry the new user's name and password back from sign-up to login, and the shared-preference flags for GCM token state. If one side's spelling drifts, the value silently goes missing. These keys should live in one shared place, so that writers and readers cannot disagree.

Right now LoginActivity's onActivityResult reads the extras "user_name" and "password" when SIGN_UP_REQUEST_CODE comes back RESULT_OK. SignUpActivity puts those same literals into the result intent. The GCM receiver in LoginActivity reads "sentTokenToServer" from sharedPreferences. RegistrationIntentService writes that flag, along with "registrationComplete" and "cached_token". Nothing ties a writer to its reader except matching spelling, so a typo just yields a null extra or a false flag, with no error. The fix is to move the intent keys into MyConstants and the preference keys into QuickstartPreferences, then have both sides import them.

The string values have to stay exactly as they are. Otherwise, on upgrade, preferences already saved under the old names would be lost, and, for example, a device that already registered would register again. I still need to check that the constants hold those same strings. The same pass covers other scattered literals in other files, such as the language codes, the share URLs and the log tag, so the style stays consistent. A useful test drives sign-up to completion and checks that login's email and password fields are filled in. It should also check that the sent-token flag written by the service is what the login receiver reads.